The payment form still passes raw numbers like 8194 and 1 to addInputField as keyboard types. Nobody can tell what keyboard each field asks for without looking up Android's input-type values. I want each call to say its keyboard type by name, the same way the owner, tenant and code-entry dialogs are being cleaned up. No field should change how it behaves.

In PaymentFormConsumer, addInputField gets two bare integers. The rent-received field uses 8194, which is the number class with the decimal flag, so amounts with fractions can be typed. The receipt reference field uses 1, which is the plain text class. These values match the framework constants, so I can replace them with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_TEXT and the behaviour stays the same. I'm not writing local constants or a helper that maps field kinds to types. The framework names are already the shared vocabulary, and the other form consumers are moving to them in the same way. That includes the phone class for 3, the plain number class for 2, and text plus password variation for 129. Using them here keeps all the forms consistent.

The rent field should stay decimal and not become the whole-number class that the owner dialog uses for "Rent (whole KES)". Those two fields accept different values. Other than the edited calls, only the import of android.text.InputType has to change in this file. Every other file that still passes literal input types needs the same check. A test can pin this down by building the payment dialog and asserting the input type of each field. The rent-received field should equal 8194 and the receipt field should equal 1. That confirms the readable names did not change any keyboard.